In the request helper class, `modifyName` and `addComment` declare a typed local `cls` whose only use is to be passed to `HttpHelper.executePost`. This adds noise. These two methods should name the response bean class directly at the call, with no change in behaviour.

`modifyName` assigns `DefaultIntBean.class` to a `Class<DefaultIntBean>` local, and `addComment` does the same with `DefaultStringBean.class`. In both, the only use of `cls` is as the first argument to `HttpHelper.executePost`, alongside the URL string, the `RequestParams` and the callback. The local carries nothing: the class literal already has exactly that type. So I pass the literal inline. Generic inference for `executePost` should resolve the same way as it does through the local, so each bean type still lines up with its `HttpCallBack` parameter.

The same pattern probably appears in other methods of this class. This change covers only these two, to keep it small, and the rest can be cleaned up the same way later. I keep the `url` locals, since they name a value that is otherwise a bare literal. No callers change, because the signatures stay the same. No new test is needed beyond confirming that the class compiles and that the two requests still deserialize into the same bean types.